ServerManager is driven through several overlapping names for the same operations: setConnected versus setConnecting, setCurrentServer versus setMediaSource, and setSourceType versus setServerMode versus setMode. Each caller picks a different one, which makes the server switch hard to follow. Every caller should use one consistent set of calls.

In this install task, after building the MediaSource from the ServerInfoV2 result, the code calls setConnected(false), setCurrentSource, saveCurrentSource and setSourceType(1) on ServerManager. Other callers do the same switch with different verbs. ServerListController uses setConnected, setCurrentServer and setServerMode. SplashActivity calls setMode. SplashHandler uses notifyServerChanged and setServerState. MainController calls getCurrentServer, saveServer, reconnect and notifyServerState. ServerStatusReceiver calls setMediaSource. The manager is being narrowed to a single vocabulary: setConnecting, setCurrentSource, getCurrentSource, save, connect and setState. Every caller has to move together.

Here I mirror the sequence already used in ServerListController. I call setConnecting(true) where setConnected(false) was, then setCurrentSource, then save() where saveCurrentSource was, then setState(1) where setSourceType(1) was. setConnecting(true) is not literally the negation of setConnected(false), so I still need to check that ServerManager treats the two the same way. I also need to confirm that save() persists the current source the way saveCurrentSource did. A test should check that the newly installed source is persisted and reported as current, with state 1, after the install finishes.